In the live list, a recycled cell whose entry has no image URL can still show the previous item's picture in front of the default background. A null entry also crashes the bind when the title is set. Cells without an image should show only the default picture, and a null entry should show no title instead of crashing.

In onBindViewHolder, when an entry has an image URL, Glide loads it into _holder.image. When there is no URL, the code only calls setBackgroundResource with the default. The foreground drawable from an earlier Glide load on a recycled holder is left in place, so it hides the default background. Separately, the null check covers only the image block. The title line after it still calls entry.getTitle(), so a null entry throws.

In the no-URL branch I clear the view through Glide rather than just calling setImageDrawable(null). Clearing cancels any pending request that could still land after rebinding, and it also clears the drawable. For the title, I pass null when the entry is null, which leaves an empty title. The sibling adapters have the same stale-image pattern and need the same clear in their fallback branches.

A test should bind an entry with an image URL, rebind the same holder with an entry that has no URL, and check that no foreground drawable remains. It should also bind a null entry and check that the title is empty and nothing throws.